The profiler's record-reading and printing helpers are spread across inconsistent packages. RecordReader sits in different packages in different files, PrintOptions and TextWriter live in the data package, and ID formatting goes through ProfilerLog. The heap root thread base class and its siblings should move to the consolidated I/O channel, model and utility classes that the rest of the codebase is adopting. Output and read order must stay exactly as they are today.

HeapRootThreadBase takes a RecordReader in its constructor and passes it to the HeapRoot superclass. It then reads its stack trace through StackTrace.fromReader. When it prints details, it formats the trace header id with ProfilerLog.formatId and joins its label and value arrays with TextWriter.concat. The thread column goes first in both arrays so values stay lined up with labels. Sibling classes such as MonitorRecord, MemorySession and StackFrame2 are moving to DataChannel, ProfilerUtils.toUnsignedString and XmlWriter in the model package, along with model.PrintOptions. If this class keeps the old types, its constructor signature will no longer match what HeapRoot and StackTrace.fromReader probably expect after the move.

I am keeping this change mechanical. That means swapping the reader type, the id formatter and the concat helper, and leaving the logic alone. Some siblings also switch ProfileData to ProfileSession, but here I keep ProfileData because StackFrame2 still uses it. The points to keep intact are these: the null stackTrace case still leaves the id cell null while the column stays, the parent's fields are still read before the stack trace, and labels and values are still concatenated in the same order. I still need to check that toUnsignedString renders ids the same way formatId did. If it does not, every emitted thread id changes. A test should print a thread-based root with and without a stack trace and compare the attributes against a known output.